In activities built on BaseActionBarActivity, ButterKnife-annotated views that live in the subclass's own content layout never get bound. Binding happens before that content is added, so those fields stay null. Annotated views in both the base layout and the content should be bound and usable.

Right now onCreate calls ButterKnife.bind(this) whenever isSupportButterKnife() is true. At that point only the base action-bar layout exists. The comment there already admits it: content added later through setContentView is not present yet. The override of setContentView clears contentContainer and adds the subclass view afterwards. ButterKnife resolves views once, at bind time, so any @BindView pointing into the content finds nothing. Either it fails or the field is left null, depending on whether it is marked optional.

I'm moving the bind into setContentView, right after contentContainer.addView(view), so one bind covers both the base layout and the new content. A second bind in setContentView alongside the one in onCreate would also work, but binding only where the view tree is complete is simpler. setContentView can be called more than once and replaces the content each time. So I call unbind() before rebinding, which stops a stale unbinder from holding views that have just been removed. That means unbind() has to handle a null unbinder, since the first call has nothing bound yet. I still need to check that.

One consequence: an activity that never calls setContentView gets no binding at all. Anything that relied on base-layout bindings from onCreate needs a look. A test should confirm that content and base views are both non-null after setContentView, and that a second setContentView binds the new content.